The full-size card view is meant to show the card face pixel-sharp, but the filtering it sets can miss the card and hit whatever texture happens to be bound instead. Afterwards it forces linear filtering back onto that texture, which can leave other textures blurred. The card should always render with nearest filtering, and no other texture's filtering should change as a side effect.

Right now the render code calls RenderSystem.setShaderTexture(0, texture) and then sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST through RenderSystem.texParameter on GL_TEXTURE_2D. After the blit it sets both back to GL_LINEAR. texParameter acts on whatever texture is currently bound to the GL target, and setShaderTexture probably only records which texture the shader will sample without binding it at that moment. So the nearest parameters can land on an unrelated texture, the card may stay smoothed, and the "restore" to linear overwrites the filter of something that never asked for it. The booster reveal screen uses the same pattern and needs the same fix.

Instead of raw GL calls, I'll take the card's texture object from Minecraft's TextureManager via getTexture(texture) and call setFilter(false, false): no blur, no mipmaps. setFilter binds that exact texture before setting its parameters, so the state stays on the card texture. Because the filter belongs to the card texture itself, the reset afterwards can go, and so can the GL11 import. Calling it every frame repeats a little GL work, but that is harmless. A check should confirm two things: the card face is crisp at any tilt, and after closing the view (or during it) other GUI textures such as text and buttons keep their usual filtering.